In AdManager, the persisted home-ad refresh counter carries names that hide what it is: adLoadingState, which is exposed as retryPolicy. The show scheduler is called rateLimiter. Callers such as AdRequestFlow and the banner rotation are hard to follow because of this. Each name should say what it holds, with no change in behaviour.

Right now AdManager keeps a lazily read int preference under the key "tech.dravalia.ads.AdHelper.homeAdRefreshCount", default 4. The field is named adLoadingState and is exposed through a getter called retryPolicy. AdRequestFlow reaches into manager.adLoadingState in both of its branches. AdBannerView reads getRetryPolicy() and picks a random starting rotation index once the value is above 10. None of these names say "refresh count". The SharedFlow that isEnabled emits shows into is called rateLimiter, though it buffers pending shows and does no rate limiting.

The options are to keep the private field and rename only the getter, or to make the field itself public. I'll make the field public as homeAdRefreshCount and drop retryPolicy, so AdRequestFlow and AdBannerView both use the same name. I'll rename rateLimiter to pendingShows and leave the taskQueue getter's name as it is, pointing it at pendingShows. Both branches of AdRequestFlow need updating, and the comment in isEnabled needs updating too. A test should check that the banner rotation threshold and the request flow still read the same preference value, including the default 4.